The tab page-change handler for the variant-select and stocktake screens casts its two tab objects to unrelated types. Case 0 casts them to a DAO group class, and the stocktake case casts them to a generic included-layouts holder. These casts do not match the tab bindings the screens actually use, so recoloring the tabs on a page change can break. Both screens should treat their tabs as the tab-item view binding and recolor them the same way.

Today `TabPositionHandler` handles `onPageSelected` differently for each host. In case 0 it invalidates the options menu of `FromVariantSelectActivity` and casts `firstTab`/`secondTab` to `ActionDaoGroup`. In the stocktake case it first calls `StocktakeWorkActivity.resetViews`, then invalidates the menu, then casts the tabs to `IncludedLayouts`. A DAO group is clearly not a tab view, and `IncludedLayouts` is a catch-all that other files are also moving away from. For example, the inventory edit scroller now uses `ActivityInventoryEditBinding` directly. The tabs are probably inflated from the tab item layout, so the generated `TabItemBinding` is the type both casts should use. That also lets the two branches share the same field accesses for the icon and label recoloring.

I'll switch both local declarations to `TabItemBinding`. I'll import `app.databinding.TabItemBinding` and drop the `ActionDaoGroup` and `app.stocktake.IncludedLayouts` imports. I'll leave the position logic alone: only positions 0 and 1 recolor, and any other position leaves both tabs unchanged. I still need to check that whoever constructs this handler passes `TabItemBinding` instances, or the cast will throw at runtime. A test should select pages 0 and 1 on each host and assert the swapped colours. It should also check that another position changes nothing.